The study card screen that appears after a homework is published has no test. Without one, nobody is alerted if it stops drawing the collection card or stops showing the win message. The wanted behaviour is specific. When the screen opens with the publish reply, the way the lesson's homework page opens it, it shows the "学习卡片" heading and the work's content. It also draws exactly one collection card for the signed-in user. When the user leaves via the back button, the card-collection screen says "恭喜你获得一张" followed by that card's name. This should be covered as the F15 scenario in the works-publish test suite.

The works-publish tests cover publishing a work and its validation, such as the "请选择图片" toast when no picture is picked. The screen that follows a finished homework, SaveCompleteHomeWork, is not exercised at all. That screen gets its data from an Intent extra named "saveHomeWorkPictureBean", a SaveHomeWorkPictureBean. It draws a card on the server and then hands off to CardCollectActivity. I want one end-to-end scenario that pins all of that down.

I don't want to drive the whole publish flow to reach the card screen, because that would tie this test to publish details already covered elsewhere. Instead I build the bean by hand and launch the activity directly with an Intent. The bean gets id 101 so it matches the homework the other tests use, plus nickName, content "我和爷爷", studyDays 1 and a nowDayPicture URL. That mirrors how the lesson's homework page probably opens the screen. It needs imports for Intent, SaveHomeWorkPictureBean, SaveCompleteHomeWork and CardCollectActivity, and RuntimeEnvironment for the application context, which I should check is already imported.

The card draw is asynchronous. So after checking that "学习卡片" and the content are visible, I wait until userCards has exactly one row for user 4, then call settle(). I avoid hardcoding the card name, since the draw is probably random. I read the cardId from that row, look up the name in the server's cards store, and assert the win text against it. Clicking imageButton_back should lead to CardCollectActivity, and follow() checks that navigation. The test should fix three things: exactly one card is drawn, and not zero or two; the draw happens just from opening the screen; and the message names the card that was actually stored. I still need to confirm that start() accepts a custom Intent.